Several tests read the item out of an `ItemStack` through `getItem()`, and those calls break the test build against the `ItemStack` API as these tests see it. One example is the infected-water-bucket check in the effect and fluid tests. The assertions should read the item through an accessor that works, so these tests compile and keep checking the same thing.

The bucket test puts an infected water bucket in the player's main hand and calls `use`. It then takes the stack out of the result with `getObject()` and asserts via `getItem()` that its item is `Items.f_42446_`. After that it checks that the block placed above `ground` is `INFECTED_WATER` and that its fluid matches. Several other vanilla members this file touches are already called by their m_-style names: `m_8055_`, `m_7494_` and `m_60734_`. The stack's item accessor is not among them, so I will call it as `m_41720_()` to match.

I considered a helper or comparing with an `is`-style check. I will swap the accessor in place instead, because it keeps each assertion identical in meaning. The same call occurs in the mob, item, client and creative-tab tests, and all of them need the same change. The `ItemStack::getItem` method reference in the creative-tab test still needs a look, to see whether it builds as-is. The bucket test should still pin two things: `use` returns the vanilla item `Items.f_42446_`, and the placed block is the infected water block.